The constructors of SeptumSegmentation take a boolean named `exclude`, but the value is forwarded to the Segmentation superclass, where it probably means a dark background. The misleading name makes callers guess what to pass. It should be named for its real meaning, matching the other segmentation classes.

Both SeptumSegmentation constructors accept a boolean called `exclude`. The four-argument form forwards it to the fuller constructor, which hands it to `super(particle, image, param, exclude)`. Nothing in the class uses it as an exclusion switch. It is only passed along as the superclass's flag. LineSegmentation is getting the same treatment, with its `bacteria` parameter becoming `darkBackground`. So the superclass argument probably means dark background, and `exclude` hides that from anyone reading or calling the constructor.

I'll rename the parameter to `darkBackground` in both constructors and in the two forwarding calls. Java parameter names are not part of the signature, so callers compile unchanged and behavior stays identical. The mask setup, `mask.setValue(0.0)` and the width calculation are untouched. There is nothing new for a test to pin down beyond existing septum segmentation results staying the same. I should still check the Segmentation constructor's own parameter name, and any Javadoc or call sites that describe the argument as "exclude".